The signed-in end-to-end test opens an article and checks that its widgets render, but it never checks that a subscriber can open a related article from inside that article. A regression that breaks this subscriber-only navigation would go unnoticed, so the test should cover it.

Today SignedInTest builds an ArticleActivity, idles, and asserts only that widgetContainer has children. Then it moves on to the audio tab and checks that AudioPlayerService starts. Nothing looks at the related-items section, even though a signed-in, subscribed user should be able to tap a related article and land in another ArticleActivity. I want to exercise that path through the UI rather than poke the view model. I'll wait with RunApp.settle until article.viewModel.relatedItems yields a first item's title. Then I'll find the TextView showing that title in the decor view and climb parents until I reach a clickable view, since the row, not the text, probably owns the click listener.

After performClick and an idle, the test should pin down that shadowOf(article).nextStartedActivity targets ArticleActivity. This needs View and TextView imports. The title match is exact text equality. If two views share the title, find will probably just take the first one.